The date/time input container in the product options section no longer compiles. The view helpers it used for its own layout params have moved into the shared app.di view utilities. It should build again and keep filling its width and wrapping its height.

In its init block, DateTimeInputContainer sets its own layoutParams from the top-level layoutParams helper imported from utils, using LayoutSize.FILL for width and LayoutSize.WRAP for height. The new utils file no longer has that helper. It only keeps thin helpers such as setMargins and defaultParams, and those forward to app.di.ViewUtils. So the import no longer resolves. Other views in this migration, such as LoginView and GiftingStepper, now call ViewUtils directly.

I will import ViewUtils and call ViewUtils.layoutParams with the same FILL and WRAP arguments, so the sizing is unchanged. I am qualifying the call instead of adding a new utils wrapper. Inside a View, an unqualified layoutParams(...) sits right next to the layoutParams property, and the qualified call makes the source obvious. I still need to confirm that ViewUtils.layoutParams returns params this container accepts. A check should pin down that the inflated view fills its width and wraps its height.